ScreenLambda still talks directly to Compose and Kotlin library classes: the Function0/2/3 interfaces, Modifier, the Column and Spacer helpers, Typography and ColorScheme locals, LaunchedEffect and StringsKt. Its neighbouring three-argument lambda classes are moving to the project's own in-package function, modifier and composition types, so this class no longer lines up with the objects it receives and hands on. It should implement and accept the same in-package types as its siblings so the package builds as one consistent layer. What it renders and how it behaves must stay the same.

ScreenLambda is a three-argument callback that switches on `kind`. Case 0 hosts a lazy layout and adds a `PrefetchModifierElement` when `prefetchState` is non-null. Case 1 builds a context-menu entry and calls `ErrorHelpers.illegalArgument("Label must not be blank")` when the label is blank. Case 2 lays out the account and subscription column inside a node it builds by hand. The default branch drives a text field's cursor blink and draw. Throughout, the class uses library types directly. It implements kotlin `Function3` and casts its fields to `Function2`, `Function3` and `Function0`. It also calls `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` with `Arrangement`/`Alignment`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, `TypographyKt.getLocalTypography()`, `SpacerKt.Spacer`, `SizeKt.fillMaxWidth`, `ComposableLambdaKt.rememberComposableLambda`, `EffectsKt.LaunchedEffect` and `StringsKt.isBlank`.

The sibling classes, `ComposeContentLambda2`, `ComposeLambda` and `SectionHeaderLambda`, now implement `ThreeArgFunction` and cast to `ActionBlock`, `FourArgFunction` and `CoroutineScope2`. ScreenLambda exchanges objects with that world. The remembered `ComposeContentLambda` is handed to `NavigationUtils.HolderNode`. The draw lambda goes to `LazyFactory.drawWithContent`. The blink lambda goes to a launched effect. If those casts keep naming the library interfaces while the producers implement the local ones, the build breaks or the casts fail at runtime. So this class has to move in step with them.

I'll do a straight one-for-one substitution rather than wrapping the library types in adapters. That keeps every branch structurally identical and matches how the siblings were converted. The mapping is:
- `Function3` becomes `ThreeArgFunction`, `Function2` becomes `SuspendFunction2`, `Function0` becomes `Callback0`, and `Function1` becomes `ActionBlock`.
- `Modifier` becomes `Modifier2`, with `ModifierCompanion.INSTANCE` as the base modifier.
- `TextStyle` becomes `ButtonTextStyle`, and typography now comes from `TypographyLocal.KEY` as fields `bodySmall`/`titleMedium`.
- The color scheme comes from `ColorSchemeLocal.KEY`.
- Node setup goes through `ComposeNodeKeys`.
- `SolidColor` becomes `SolidColorBrush`.

The constructor for kind 1 changes its parameter types to match. `Composer`, `MutableState` and `Unit` lose their imports but keep their names. They probably resolve to same-package classes now, and I need to confirm that rather than assume it.

Several call shapes change, so I have to be careful. `LaunchedEffect` took a trailing `0`, while `StreamUtils.launchedEffect` takes none. `Spacer(modifier, composer, 0)` becomes `LayoutKt.spacer(composer, modifier)`, with the argument order flipped. `rememberComposableLambda(key, true, block, composer, 54)` becomes `ComposableLambdas.rememberLambda(key, block, composer)`. I need to check that these helpers use the same defaults: tracking on and the same changed flags. Otherwise recomposition of the two buttons could differ. `columnMeasurePolicy` now takes `NavUtils.arrangeTop` and `CameraUtils.alignStart`, which must really be top arrangement and start alignment. The `shouldExecute` masks, the group keys such as -1310754877, and the numeric flag arguments to `RouteTexts.RouteText` and `ShimmerComposer.button` stay as they are.

Anything that constructs ScreenLambda with kind 1 currently passes library function objects. Those callers still need a look so they pass the local types. `R`, `Context`, `SharedPreferences` and the `java.util` imports remain.

Tests should confirm behaviour did not move:
- The status line reads "Guest Mode" or "Signed in" based on `is_guest`.
- The account label falls back to "..." when the email string is empty.
- `charger_stops_max` defaults to 3 and prints "Charger stops: unlimited" at 1000000 or more.
- The plan color is `primary` only when `hasPaidPlan()` is true.
- A blank menu label still raises the same message.
- The prefetch modifier is applied only when `prefetchState` is non-null.